The video thumbnail download builds its URL through an opaque helper, `f.C`, imported from `android.support.v4.media`. It has an unclear name and an unrelated package, so readers can't tell what it does. The same call appears across the codebase. I want readable, project-owned string helpers used instead, with identical URLs produced.

When no cached bitmap exists, `VideoDecodeRequest` builds the fetch URL as `f.C(ServerUrls.getBaseUrl(), iconUrl)`. The name `f.C` reveals nothing, and pulling it from `android.support.v4.media` ties plain string concatenation to an unrelated support package. The same pattern runs through the code. It sits in another decoder, FreeSwitch task coroutines, meet view models, `EnterpriseApi`, `TransferTools` and two `toString` methods, alongside sibling calls `f.m`, `f.p` and `f.a`. So I'm changing every call site together to helpers in `app.util.StringHelpers`, with `concat` replacing `C` and `m`, `appendAndBuild` replacing `p`, and `interpolate` replacing `a`. I'm not touching only this file, because that would leave the rest of the code on the old dependency.

The replacement must be behaviour-identical. `concat` should join its arguments with no separator added or removed, so base URLs ending with or without a slash produce the same result as before. I should check how the old helper treated null arguments, since `iconUrl` might be null, and match that behaviour. A unit test should pin `concat` on a base URL plus a path, the two-string and three-string forms, and null handling, so URLs stay byte-for-byte the same.